The tracking interface only accepts property maps whose values are all non-null. Kotlin callers often build these maps from fields that may be null, such as an optional id or a missing source. Today they must either strip nulls or cast before they can report an event, and that is noisy and easy to get wrong. Every tracking method that takes a properties map should accept maps that contain null values. Existing callers that pass maps with only non-null values must keep compiling and behave as before.

In TrackingImpl, every method that takes extra properties (trackView, trackClick, trackFsfEbay, both trackNamplus overloads, trackNotification, trackAppStart, trackScroll and trackSystemTrace) declares the parameter as Map<String, Any>, nullable in most cases. Inside, each one already builds a MutableMap<String, Any?> and copies the properties into it with putAll. So the event pipeline already copes with null values. Only the public signature forbids them, which pushes the null handling onto callers and does nothing for the implementation.

The fix is to widen the value type to Any? on the Tracking interface and on every override here. Kotlin's Map is covariant in its value type, so a Map<String, Any> is still a valid argument for Map<String, Any?>. Existing call sites need no edits, and callers with nullable values can pass their maps directly. One alternative is to keep the non-null type and add a helper that filters nulls at the call sites. That drops information silently and leaves the burden on every caller. Another is to filter nulls inside each method, but then a caller could no longer deliberately send an explicit null. Widening the type keeps the current copy-in behaviour and only relaxes what the compiler accepts.

Because the interface changes, every other implementation has to follow or it will stop overriding. NewTrackingImpl and SponsoredPostTracking implement Tracking, so their property-taking methods need the same widening. SponsoredPostTracking passes properties straight to its inner tracking instance, so once both sides agree, that forwarding compiles unchanged. Any test fakes or mocks of Tracking probably need the same change too. That is worth a search across the project.

The edge cases come from ordering. In trackView and trackClick, the properties are copied after the item and description keys, so a supplied key replaces them, and with this change a supplied key can now replace them with null. That is consistent with the documented "properties go in afterwards" behaviour, but callers should know about it. trackAppStart copies the properties first and sets the item afterwards, so its item stays start_app even if the map holds a null for that key. In trackFsfEbay, trackNamplus, trackScroll and trackSystemTrace the item key is also set before the properties, so a null under that key clears the action name. trackNotification copies the properties first, and the rest of its body probably sets its own keys afterwards. That still needs a look to confirm which keys win.

Tests should pin down a few things. A map with a null value must reach trackEvent or trackAction with the key present and its value null. A plain Map<String, Any> must still be accepted and passed through unchanged. trackAppStart must still report start_app as the item when the properties carry a null or a different value under the item key. A test for trackView or trackClick should fix the precedence too: a null supplied under the item key replaces the name from the view or action.